The native ad in the preview screen's top-right "download_native" slot is still wired to the old ad listener, whose callbacks hand back a NativeAd2 object directly. The ad library's callback interface now reports only a unit ID on load and on failure. The preview screen needs to follow that contract so it keeps compiling and still renders the ad when one arrives. The loading label must be hidden on both success and failure.

Right now PreviewViewModel passes an anonymous nativead.AdListener to AdManager.showAdAtPlacementWithListener. Its onAdLoaded and onAdFailed receive a NativeAd2. On load, if showAd() is still true, it calls onNativeAdLoaded(nativeAD, adLayout). Either way it hides tvAdLoading. The other callers of the ad layer, such as CategoryWidgetsViewModel and the reward callbacks, are being moved to callbacks keyed by a unit ID, and this listener has to move with them. The new AdLoadCallback overrides take a unitId String, so the ad object no longer comes in as an argument.

I plan to look the ad up with AdManager.getCachedAd(unitId) inside onAdLoaded. That lookup can return null, for example if the cache was already drained or the unit ID doesn't map to a native ad. So I'll only call onNativeAdLoaded when the ad is non-null and showAd() agrees. Keeping the showAd() check at callback time matters because the ad arrives asynchronously. The loading label must still go to GONE on every path, including the null case, so it never sticks. onAdFailed just forwards to super and hides the label, same as before.

The import swaps from nativead.AdListener to adcallback.AdLoadCallback. I should check that getCachedAd returns a NativeAd2 type-compatible with onNativeAdLoaded. A test should cover three cases. A loaded ID with a cached ad and showAd() true renders it. A missing cache entry renders nothing. Failure hides the label.